Working out which tax year to send to the server currently takes a free helper function that is handed the tax declaration state at every call site. This reads awkwardly and scatters the lookup across the code. The server year should instead be read straight off the tax declaration state, as a property of that state, wherever it is needed: closing a declaration, storing a temporary session as a declaration, and so on. Every call must still send exactly the same year as today.

In the tax declarations overview view model there are three places that need the server year for a repository call. Two are closeTaxDeclaration calls: one in a coroutine that already holds a local state, and one that reads taxDeclarationStateRepository.taxDeclarationState with a non-null assertion. The third is storeTmpSessionAsTaxDeclaration. All three pass the state into getServerYear from the global model package. The year belongs to the state, and a top-level function that takes the state as its only argument gives nothing over a property on that state. It also makes each call site longer than it needs to be.

I am turning the helper into an extension property, serverYear, on the state type in the same package. I prefer an extension property to a member on TaxDeclarationStateModel because it keeps the year logic where it lives now, and it lets me change call sites one at a time. Here that means swapping the import and writing state.serverYear, or taxDeclarationStateRepository.taxDeclarationState!!.serverYear. The nullability stays as it is. The non-null assertions and the early returns on a null state are unchanged, so a missing state fails the way it does today.

The other callers of getServerYear across the project need the same switch. Once the last one moves over, the old function can probably go, but that needs a project-wide search first. The body of the year calculation should not change at all, so a unit test should check that serverYear gives the same value for the state variants the old function handled, for example different tax types or years. I would also check that the overview's close and store flows still pass the expected year to the repository.